The download thread resets a resource's end date with a plain int literal `0` when a download (re)starts. Since other files in the project change alongside it, this call probably no longer compiles as written. The reset should keep working so restarted downloads show no stale end date.

In both places where `DownloadThread` moves a resource into `DownloadContext.DOWNLOADING`, it clears the error code and calls `resource.setEndDate(0)` before `updateAllDownloadStatus` writes the status. The setter's parameter type is probably changing elsewhere in this set of edits, likely to a boxed `Long` so the field can be nullable. An int literal widens to a primitive `long` but cannot be boxed to `Long`, so `setEndDate(0)` fails to compile. Passing `0L` keeps the same meaning, a zero end date, and matches the new type. I could pass `null` to mean "no end date", but that changes what is stored and what readers of the field see, so I keep zero.

Both call sites need the same fix. I still need to check other callers of `setEndDate` and any code that unboxes `getEndDate()`. A test should confirm that restarting a download still saves an end date of zero.